The array's RAID level string comes back with a localized "RAID " prefix already attached, so callers that want only the bare level ("5", "50", "1E", "10") cannot get it cleanly, and any caller that adds its own prefix would print "RAID" twice. The method should return just the level, and callers should add the label.

Right now getRAIDLevel in ArrayHelper builds the level text. It maps level 17 to "10" or "1E" depending on parent.treatRAID1EasRAID10(), and it appends "0" when getSpanDepth() is greater than 1. Then it glues Resource.getString("RAID_TEXT", "RAID") plus a space onto the front. That mixes presentation into a value accessor. The fix is to return only the level string and update the Javadoc so callers know to put "RAID" in front themselves. I'm not adding a second method that returns the bare level, because that would leave two near-duplicate accessors.

Edge cases: the comment says an array with no logical drive yields "". I need to look at the early-return code above to confirm that path still returns an empty string. Every call site that relies on the prefix probably needs to add RAID_TEXT itself, so those need a search. A test should pin down that a span depth of 2 with level 5 gives "50", that level 17 gives "10" or "1E" according to the adapter flag, and that the result has no prefix.